The notification settings screen no longer builds against the current core and base-fragment APIs. Shared state such as the manifest, the logged-in user data and the core component is now reached through calls rather than plain properties. The notification model's link and internal-page checks also became calls. The topic adapter likely now expects a non-null list. Update this screen so it compiles against those APIs and behaves exactly as before: same device key for load and save, same styling and texts, same toggle behaviour and same message dialogs.

Today this fragment reads `coreManifest`, `coreUserData` and `coreComponent` as properties, probably inherited from `BaseFragment`. It reads `isNotificationForExternalLink` and `isNotificationForInternalPage` on `CoreNotificationData` as properties too. The shared layer now exposes all of these as functions, so each of these reads fails to compile. Nearby screens are being moved the opposite way, from calls to properties. None of this is a behaviour change. It is the fragment catching up with its dependencies, so the goal is to keep every code path doing what it did.

The fix is mechanical. Every read of the manifest becomes `coreManifest()`. That covers the sender id lookup, the styling bindings for fonts, colours and sizes, the `language(...)` texts, the toggle's active colour and `provideScreenTitle`. User data becomes `coreUserData()` and the Dagger builder gets `coreComponent()`. I could cache the manifest once in a local at the top of `updateBindings` and pass that around. But the other screens simply call the accessor inline, and keeping this one the same makes the move easier to review. It also avoids any question of a stale copy. So I call it at each use. The existing `?.` chains after `coreManifest()` stay as they are. Tightening them is a separate cleanup.

The device key matters most. Both `getNotificationSetting` and `postNotificationSetting` build it as `findMyDeviceId()` followed by `coreManifest().appData.appId`, and the comment promises those match. I need both sites to keep the same concatenation, just through the new accessor, so that a saved setting is found again on the next load. The sender-id fallback keeps its rule: a blank or whitespace-only value after trimming falls back to `R.string.gcm_sender_id`.

One spot needs more than a rename. In the toggle's checked-change branch, `items` comes from a safe-call `map` followed by `?.toList()`, so its type is nullable. `updateNotificationSettingItems` probably now takes a non-null list, which is why the call stopped compiling. Passing `items.orEmpty()` keeps the old visible result when the source is null: no topic rows. It does not invent data or throw. The other branch already passes `listData`, and the load path passes `it.data` only when it is non-empty, so those just switch to `coreManifest()`.

In `displayMessage`, the link and internal-page checks become calls. Otherwise the dialog logic stays as it is. Link and internal-page messages still get Cancel/View. View still opens the web view only for external links that pass `isValidForCommonWebView`. Everything else still gets the single Ok dialog. The `language(manifestData, ...)` texts there already use `manifestData`, so they need no change. The `manifestData.appData.appId` arguments in the load and save calls stay as they are too.

Beyond compiling, a test should pin down a few things. The load and save requests must carry the identical device-id-plus-app-id key. A blank manifest sender id must fall back to the bundled resource. Checking "don't want notifications" must hide all topic switches and must not crash when the source list is absent. Unchecking it must show them again. Also worth a check: a link notification shows the Cancel/View dialog, and a plain one shows Ok. The adapter's new signature and the base-fragment accessors live elsewhere. I still need a look there to confirm that `coreManifest()` and `coreUserData()` return the same objects the properties used to.